Camera capture filenames are built from the current time with a 12-hour hour field and no AM/PM marker. A photo taken at 2 AM and one taken at 2 PM on the same day at the same minute and second get identical names, and names do not sort by time of day. Filenames should carry an unambiguous 24-hour timestamp.

Before launching the camera, the promotion activity builds imageUri from external storage plus "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".jpg". In that pattern, hh is the 12-hour field. Since there is no AM/PM marker, the same clock reading in the morning and the afternoon gives the same string. The second capture could then write over the earlier file, and lexical order stops matching capture order within a day. Using HH gives the 0–23 hour and fixes both problems with a two-character change. I prefer that over adding an "a" marker, which would make names locale-dependent and would still not sort correctly.

The same pattern appears in several other capture screens and in the web fragment. Those all need the same change, including the fragment's comment that describes the 12-hour format. Names can still collide within a single second, which this does not address. A test should format a fixed afternoon Calendar and check for an hour like "14" rather than "02".